View lookups across the app are cluttered with redundant casts. The ESP-Touch Wi-Fi setup screen casts every result of `ViewTool.INSTANCE.findById`, and the picker dialogs in `UIhelper` look up a plain `View` and then cast it. The lookups should give back the expected view type directly, so the code is shorter and does not repeat types, while the screens work exactly as before.

In `EspTouchActivity`, each field (`configBtn`, `ssidTv`, `bssidTv`, `et`, `tv5g`, `mPackageModeGroup`) is set from `ViewTool.INSTANCE.findById(this, id)` with an explicit cast to `Button`, `TextView`, `EditText`, `AppCompatTextView` or `RadioGroup`. I want to drop those casts and let the assignment target fix the type. That only compiles if `findById` has a generic return type, so I still need to check its signature in `ViewTool` and make it generic if it is not. In `UIhelper` I use the type argument of `findViewById<DatePicker>`, `findViewById<TimePicker>` and `findViewById<EditText>` instead of `findViewById<View>(...) as X`. The `findViewById<View>` calls that only attach click listeners stay as they are, because they need nothing beyond `View`.

Behaviour should not change. If a layout ID points at a view of another type, the type check at the call site still throws at runtime, as the explicit cast does today. Other Java callers of `findById` probably have the same redundant casts and need a look. The main check is that everything compiles. Beyond that, opening the ESP-Touch screen should bind all views and the config button click should still work, and the date, time and number dialogs should still read their pickers.